In the storage browser, the row menu of an ordinary file should offer only actions that actually do something when picked. Anything the menu shows but ignores is confusing. Tapping a file should also open it sensibly. An image should open in the app's full-screen image viewer, positioned on the tapped photo among the folder's images. Any other file, such as a text note, should go to the system's app picker as a view request with the file's proper type. Both behaviours need tests so they don't silently regress.

Today the storage screen test only drives the rename path through its row-menu helper: it picks the rename item and never looks at what else the popup offers. So nothing stops the menu from listing entries its click handler doesn't act on. I want the test to open the row menu of the plain file "b.txt" through its `thirdValue` view and take the latest popup from `ShadowPopupMenu`. It then collects the ids of the visible items in order and compares them to exactly open, add to safe, rename, show and delete. The production side probably has to hide the other items for a plain file. Which menu resource and which handler are involved still needs a look. After that the test picks rename from the same popup with `choose`, so the rest of the existing flow is unchanged.

Comparing the full ordered list, rather than checking that a few items are present, is deliberate. The complaint is about extra entries, so only an exact match catches a stray item coming back. Order matters too, because the list follows menu order. If the menu file's order differs, the expectation has to follow it rather than the other way round.

For tapping, I'm adding a separate test. It registers the "jpg" and "txt" mappings on the shadow `MimeTypeMap`, since Robolectric doesn't know those types otherwise and the production code probably decides what to do from the MIME type. It installs `TestMediaStore` and adds two jpgs to it. The text file is written but not registered, so the viewer's image list comes from the media store. Tapping "b.jpg" should start `FullImageViewActivity`. The stored "ImagePosition" preference should be 1, meaning b.jpg's index among the folder's images with the text file left out. That is the edge case worth pinning down: if the position counted every row, or sorting put b.jpg elsewhere, the viewer would open on the wrong photo.

Tapping "notes.txt" should start a chooser. I read the wrapped intent from `Intent.EXTRA_INTENT` and check three things on it: the action is `ACTION_VIEW`, the type is "text/plain", and the data string ends with "Pics/notes.txt". I only check the suffix because the URI may be a content URI from a file provider or a plain file URI, and I don't want the test tied to that detail. Whether the production code wraps the intent in a chooser today still needs checking; the test assumes it does.

Other pieces I need are `Intent`, `PreferenceManager`, `Menu`, `MimeTypeMap` and `FullImageViewActivity` imports. The helpers `tap`, `rows`, `write`, `choose` and `openInternalStorage` are presumably already in this test class. The pending started activities should be consumed in order with `getNextStartedActivity`, so the viewer intent isn't confused with the chooser.